In MatchLiveLoginDialog, the field that holds the dismiss callback is named dismissListener2. The suffix is meaningless, and the name gives a reader no hint of what the field is for. It should get a descriptive name so the dialog's listeners are easy to read and maintain. Behaviour must stay the same.

MatchLiveLoginDialog stores an OnDialogDismissListener in a public field called dismissListener2. It is set through setOnDialogDismissListener, and onDismiss calls it after super.onDismiss if it is not null. The "2" suggests a second listener exists, but the lines I'm touching give no reason for it, so I'm renaming the field to dialogDismissListener to match its type and its setter. This is a pure rename: the null check, the call order in onDismiss, and the setter's signature all stay as they are. The same kind of cleanup applies elsewhere in this pass, for example videoView2 becomes startedView and startTransferSpringAnim2 becomes startNobleEnterSpringAnim.

Because the field is public, any code that reads or assigns it directly would break. I need to search the project for dismissListener2 and update those sites, or confirm that callers only go through setOnDialogDismissListener. A test only needs to confirm that a listener passed to the setter still runs exactly once when the dialog is dismissed, and that dismissing with no listener set does nothing.